The knockback override in EntityDullahan still uses the generic parameter names par1Entity, par2, par3 and par5. Its comments explain the push math in terms of par3 and par5, which makes it hard to follow. The parameters should have meaningful names, and the comments should use those names. Knockback behaviour must not change. The other mobs' overrides should read the same way.

Right now func_70653_a on EntityDullahan rolls nextDouble() against the knockback-resistance attribute. If the roll passes, it halves the current motion, subtracts a 0.35-scaled push along the normalised (par3, par5) vector, adds 0.35 upward, and caps upward motion at 0.35. The math is fine. The problem is readability: par2 is never used in the body, and par3 and par5 are really the horizontal x and z offsets. The comment's worked example (3 and 4 giving f1 = 5, x dropping by 0.21 and z by 0.28) reads awkwardly with those names.

I'm renaming the parameters to attacker, amount, dx and dz and updating the comment text to match. I'm not restructuring the math or renaming the field_ identifiers, because the goal is a behaviour-neutral readability pass. Dullahan's version also has no double casts, unlike the slime girl and creeper ones, and I'm leaving that as is. The renames only touch parameters, so callers are unaffected. Sibling mobs such as EntitySlimeGirl and EntityUndergroundCreeper need the same renaming so the project stays consistent. A test should confirm that motion after a 3/4 knockback with zero resistance is unchanged from the current result.